Java-side code that works with MyDataUseCase has no clean way to invoke the Kotlin callbacks used by its flows: adding spot history, registering a my-folder, deleting a my-office, editing a LanraZo, and syncing my data. Calling a Kotlin function type from Java is awkward and hides which flow a callback belongs to. The use case should offer static, Java-callable entry points that deliver one value to a callback and are clearly named per flow. Other classes in the app follow the same convention.

Today MyDataUseCase's companion object holds only private constants such as MY_FOLDER_LIMIT and MY_SPOT_LIMIT. Nothing in it helps a caller invoke a `(T) -> Any?` callback. From Java, that means calling invoke on a function object directly and ignoring its result, and each flow's callback looks the same. I want one static helper per flow and phase, for example the next and result steps of register-my-folder, edit-LanraZo and sync-my-data, the result of add-spot-history, and the result of delete-my-office. I also want generic relay and pass variants. Each helper does exactly one thing: it calls the callback with the value. I mark them @JvmStatic so Java can call them on the class without going through Companion. The constants stay as they are.

I'm keeping the helpers generic over T and accepting `(T) -> Any?`, so lambdas that return Unit or anything else fit, and the return value is thrown away. T is unconstrained, so null values must pass through as they are. Exceptions thrown by the callback should propagate and not be swallowed. Sibling classes get the same passToCallback name, and all but EvvoToExportDeletePagerViewModel and LanraZoEditViewModel also get relayToCallback, so the convention stays uniform, including ReserveParkingViewModel, OpinionViewModel, the EvvoTo view models, TravelWebViewViewModel, TrafficMapRepository and LanraZoEditViewModel. The existing call sites still need a look to decide where to adopt the helpers. A test should pin down that each helper invokes the callback exactly once with the identical value, null included, and rethrows the callback's exception.